On the filter options screen, ticking options does not reliably select what the user sees. Once rows are scrolled and reused, ticking one option can add or remove a different one, and options can drop in or out of the selection just from scrolling. As a result, the product list reloads with filters the user never chose. Each checkbox should change only its own option, and only when the user actually taps it.

Today `getView` in `FilterSelectionAdapter` attaches the `OnCheckedChangeListener` only when a row is first inflated. That listener closes over the `item` of that first position, so when the view is recycled for another row, a tap still toggles the original option. There is a second fault. `setChecked(filterItem.contains(item))` runs on every bind while that listener is attached. Whenever a recycled box's old state differs from the new row's state, `onCheckedChanged` fires. The handler toggles membership instead of reading the checked value, so a plain scroll adds or removes the stale item in `filterItem.getSelectedItems()`. Because `SelectFilterActivity` edits the same `FilterItem` the caller holds, these stray changes go straight into the reload.

My plan is to bind the listener on every `getView`. I clear it with `setOnCheckedChangeListener(null)`, set the shown state, then attach a fresh listener for this row's `item`. That way, binding never counts as a toggle, and each tap reaches the right option. Switching the handler to read the boolean alone would not help, because it would still write to the stale item. The captured `item` and `filterItem` have to be final or effectively final for the anonymous class, which I should confirm. A test should scroll an options list longer than the screen, tick one option on a recycled row, and then check two things. The selection should hold exactly that option plus any earlier picks. Scrolling back and forth should leave the selection unchanged.